The conference card binds its organizer, website and location text through a string helper class whose methods have unclear, meaningless names (`R0`, `G`), and it has to pass odd trailing placeholder arguments. Nobody can tell from reading the card what it does to the text. The card should use the well-known Kotlin text helpers under their usual names. What it shows must stay the same: organizer and website trimmed, and "·" in the location replaced by a space.

In the bind method, `organizerText` and `websiteText` are filled with `StringsKt.R0(...)`, then `toString()`. `dateText` gets `StringsKt.G(location, "·", " ", false, 4, null)`. All three come from an import whose package is unclear. From how the values are used, `R0` behaves like a trim, and `G` like a literal replace with case-sensitive matching. The extra `4, null` arguments look like a defaults mask and a marker that no reader should have to think about. The names hide what the code does, so that is why this needs doing.

I'll import `kotlin.text.StringsKt` and call `trim` and `replace` directly. For `replace` I'll pass `ignoreCase` as false explicitly, which keeps matching case-sensitive. I could wrap these in a local helper, but the stdlib names already say exactly what happens, and a wrapper would just be one more unclear layer. The other call sites follow the same pattern: `o_2.R0`, `o_2.S` and `o_2.M` in the search holder, login, web dialog and course screens, and `StringUtils.trim` in the article holder. They become `trim`, `contains` and `startsWith`, so the project uses one vocabulary. I still need to check any remaining callers before the old helper can go.

Behaviour should not change. The `toString()` after `trim` stays, because `trim` on a CharSequence returns a CharSequence. Null organizer or website values probably behaved the same before and after, but that deserves a look. A test should bind a bean with padded organizer and website strings and a location containing "·", then check that the text shows trimmed values and spaces in place of the dots.